Once a still is captured, the zoom view shows it exactly as exposed, and nothing in the tests pins down any way to brighten it afterwards. A short horizontal drag on the still should brighten it slightly relative to its capture exposure. The test should cover this so the gesture keeps working.

The test already takes a still and checks that the bitmap in zoomView matches the camera's width and height, within 1. After that it taps takeBtn and waits for zoomView to become GONE. Nothing checks the still's brightness, so a drag-to-brighten gesture has no test to hold it in place. I am adding the check right after the size assertions, while the still is still on screen. It uses the existing drag helper to move 12 pixels horizontally and 0 vertically. Then it reads the view's color filter as a ColorMatrixColorFilter and copies out its matrix.

The assertion is on element 4 of the matrix array, which is the red channel's offset term. It should equal 2 within a tolerance of 2. That way a slight brightening passes, and the test does not depend on the exact mapping from drag distance to brightness. This needs imports for ColorMatrix and ColorMatrixColorFilter. The cast assumes the view's filter is a ColorMatrixColorFilter after the drag; if the activity clears it or uses another filter type, the test fails there. The activity code that applies the filter probably needs to change too.